The quote subscription helpers no longer build against the shared locale and user-protocol APIs. They read the language tag through a property form and fetch the session token through `getUserToken()`. Neither matches what those components expose now, so the module fails to compile. That blocks the crypto detail and rankings work, and the new job test that drives the VA rankings and a coin's detail. The helpers should compile again and keep their behaviour. The real-time quotation subscribe still carries the current language tag, and every subscribe and unsubscribe still sends the signed-in user's token.

Every function in `QuoteSubscriptions` does the same thing. It builds a protobuf request, packs it into an `Any`, and hands it to `NettyClientManager.getNettyManager()` through `vaSubscribe` or `unVASubscribe`. Each call passes the context, a server address from `ServerConfig`, a `VASubscribeIds` value and the user token. The real-time quotation subscribe also sets `quotation.lang`. The comment there says only that subscribe carries a language tag and the per-period ones send none.

Two kinds of call fail to resolve. The first is `LocaleUtils.languageTag`, written as a Kotlin property. The second is `MiddlewareManager.getUserProtocol().getUserToken()`, which appears in every subscribe and unsubscribe: the ask/bid 40, the 1, 3, 15, 30 and 60 minute, time-sharing and trade-ticker subscribes, and the real-time quotation pair. The same pattern shows up in the neighbouring files I am touching alongside this one. `Crypto.create()` becomes `obtain()`, `assetid` is read through `getAssetid()`/`setAssetid`, and `SubscribeManager.register` drops named arguments. `CryptoDetailViewModel` implements `getSubscribeIds()` as a function, and `fetchCrypto` there becomes `requestQuote`. The shared classes probably expose plain getters rather than Kotlin properties. For the user protocol, the accessor is probably named `getToken()`. I still need to confirm both signatures before relying on them.

The fix is to call `LocaleUtils.getLanguageTag()` and `getUserProtocol().getToken()` directly at each site. I could instead add a `languageTag` extension property, or a `getUserToken()` shim, to keep this file untouched. But that would leave two names for one value, and the sibling files are already moving to the real accessor names. A private helper in this object that returns the token is also tempting, since the expression repeats seventeen times. I am holding back because the other call sites in the module use the same inline form, and I want this step to change only how values are read, not how the file is organised.

Nothing else in these functions should move. The addresses, subscribe ids, asset id lists, function ids and the packing stay exactly as they are. So does the fact that only the real-time quotation subscribe sets `lang`; the per-period subscribes must keep sending none. I also need `getToken()` to mean the same token `getUserToken()` returned. If it can be empty or null before login, the netty layer receives the same empty value it did before, so the guest behaviour is unchanged. That equivalence is worth checking in the user protocol implementation.

Beyond this file, the compile has to go green together with the `Crypto` extension changes, the `CryptoCommonViewModel` edits and the `CryptoDetailViewModel` override. Any remaining caller of `getUserToken()` or the `languageTag` property elsewhere in the project still needs a search, or the build breaks somewhere else.

For testing, the new `VARankingsJobTest` is the main check. It opens the VA channel, subscribes the gainers through `MarketSubscriptions`, pushes a tick and expects a reorder. It then builds a `CryptoDetailViewModel` for `BTCUSD.VA`, whose refresh probably goes through these subscribe helpers. That test should show the detail receiving its quote over the subscription. A focused unit test would also be worth adding. It would capture the packed request and assert that `lang` equals the locale helper's tag on the real-time quotation subscribe and is unset on a per-period one. It should also assert that the token passed to `vaSubscribe` equals the user protocol's current token.